Flow helpers for shared flows, start/completion hooks and StateFlow-backed properties are spread across several packages under different names, so each view model imports them differently. They should have one consistent home and naming, and this verification view model should move over with the rest.

Right now VerificationViewModel gets bufferedSharedFlow and onStartAndCompletion from the flow package. It backs documents with asDelegate, which takes documentsStateFlow cast to MutableStateFlow<List<VerifiableDocument>?>. Other classes do the same jobs with bindState, stateDelegate, flowAsProperty, stateProperty, eventFlow or mutableEventFlow, imported from flows, flowext, app.flow or app.flows. That is one concept under many names. I am pointing the shared-flow helpers at solbeVia. The property delegates go in a delegates package: asDelegate becomes the receiver-extension form, and stateFlowDelegate becomes the form that takes the flow as an argument.

This call site passes the flow as an argument, so I use stateFlowDelegate rather than rewriting it as an extension call. The cast stays, and so does private set. The cast only holds because documentsStateFlow and _documents are the same object, as the comment says. A test should check that assigning documents updates documentsStateFlow.value and that reading documents returns it. Before the old packages can be deleted, I still need to check for remaining callers.